Parameter null checks in this codebase go through a local NullChecks helper under several names (checkNotNullParameter, checkParameter, requireParameter). The inconsistency makes the code harder to read and maintain. All of these checks, including the one in SelectorComparator.compare, should use Kotlin's standard Intrinsics.checkNotNullParameter instead.

SelectorComparator.compare reads this.$selectors and passes it to NullChecks.checkNotNullParameter with the label "$selectors". Only then does it loop over the OneArgFunction selectors, comparing each pair of results with InteropHelpers.compareNullable. Across the project the same kind of guard is spelled three ways: checkNotNullParameter, checkParameter and requireParameter. I want one call, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one the Kotlin runtime provides. Picking one of the NullChecks names instead would keep a local wrapper that adds nothing.

In this file I add the Intrinsics import and swap the call. I leave the argument and the "$selectors" label unchanged. The comparison loop stays as it is. The other call sites need the same swap and import. After that I still need to search for any NullChecks references left over before the helper can be dropped. A test should check that compare with valid selectors still returns the first nonzero selector result, as before.